Several UI controls, including the meter/progress bar, refer to the rendering library through unclear short names (j_2 and l_2 as types, B as the draw call). These don't match the standard libGDX names the rest of the code is meant to use. That makes the controls hard to read, hard to maintain, and fragile to build against the real library. The meter, and the controls that share its base-class contract, should be written against the ordinary libGDX sprite-batch and texture-region API. Their drawing behaviour must stay exactly as it is.

The meter control's drawContent draws three layers in order: the frame texture across the control's bounds, then the progress bar, then the frame overlay on top. drawProgress has three cases. At progress 1 or above it draws only the full texture. Above 0 it draws the empty cap, a fill scaled by progress, and an edge centred on the top of the fill. At 0 or below it draws nothing. The bar is inset by 2.5% of the width and raised by 6% of the height. setWidthWithLayout recomputes barWidth and the cap and edge heights. Every one of these calls goes through types named j_2 and l_2 and a method named B, and nothing in those names says what they are.

From their use here and in the neighbouring controls, j_2 is the sprite batch, l_2 is the texture region, and B is the five-argument draw(region, x, y, width, height). PointsPopup and ProfileControl use the same names in the same roles, and LabelControl uses j_2 and l_2 in the same roles. I'll rename them all to SpriteBatch, TextureRegion and draw.

drawContent and setWidthWithLayout carry @Override, so their parameter types have to match BaseControl exactly. That means BaseControl, and probably the Renderable interface, must switch to SpriteBatch and TextureRegion at the same time as these controls. Otherwise these methods stop overriding anything. In this file the types are already written fully qualified inline. I'll keep that style and swap only the simple names, so the file needs no new imports.

Nothing about the arithmetic changes. The fill height stays (fullHeight * 0.95 − emptyHeight − edgeHeight) * progress. The edge stays offset by half its height, and the boundary checks stay >= 1.0f and > 0.0f. One thing still needs a look: the declared types of the assets fields. draw has overloads for Texture and for TextureRegion, so I need to confirm that each call picks the overload I expect. The frame fields are drawn the same way as the bar pieces, so they are probably all the same type.

A test should pin down the drawing behaviour using a recording batch. Progress 1.0 should draw only the full texture between frame and overlay. Progress 0 should draw frame and overlay and nothing between them. For a mid value such as 0.5, it should check the order empty, fill, edge and the heights passed. It should also check that the fill's y equals the bar origin plus emptyHeight.